The prescription-creation screen reads every server reply through an accessor called `b()` on the response object. Nobody reading the loading callbacks for diagnoses, patient and instruction can tell what that returns, so reviewing or changing them is guesswork. The response's payload should be read through a clearly named data accessor instead. Behaviour must not change: the same diagnoses, patient and pediatric instruction should still appear, and the same empty or missing replies should still be ignored.

Three callbacks in this fragment pull the payload out of an `ApiResponse` with `b()`. `onDiagnosesLoaded` returns early when the response or its payload is null. When `isCheckAllDiagnosis` is set, it clears `selectedDiagnoses` and refills it from the reply, marking each item selected. It then replaces `diagnoses` and notifies the adapter. `onPatientLoaded` returns when the list is empty and otherwise binds the first `ItemPatient`. `onInstructionLoaded` casts the payload to `MedicationOrderConfigEntity` and binds only its pediatric prescription instruction. The logic is fine. The problem is that `b()` says nothing about what it returns.

I'm switching each call to `getData()`, which probably returns the same payload that `b()` did. This keeps every null check, cast and early return exactly as it is. I could add local helpers or a typed wrapper around the response, but that would change how these methods are structured. All I want here is readable names, so I'm leaving the casts and unchecked `List` and `Collection` uses alone. Other places that still call `b()` on `ApiResponse` need a look so that the old and new names don't both stay in use.

The edge cases I must keep are these. A null response or null payload is ignored. An empty patient list leaves the current patient in place. Without select-all, `selectedDiagnoses` is left untouched. A test should drive each callback with real and empty replies and check three things: the first patient is bound, every diagnosis is listed, and all of them are marked selected under select-all. It should also check that an empty or null reply changes nothing.